When a new database version drops a language, podcast favorites that belong to that language should stop appearing after relaunch. The user should not see entries for shows that no longer exist, and the remaining favorites should be kept unchanged.

PodcastManager keeps favorite podcast codes, and the test already checks adding and removing them (for example "fav10"). What it does not cover is a new podcastVersion that removes a language's podcasts, such as "english", along with the whole otherLanguages entry. Reading favorites probably returns stored codes without checking them against the reloaded podcast data. That would leave a code like "en_tales" pointing at nothing. Rather than deleting favorites one by one when the version changes, I want favorites reported only if their podcast still exists in the current data. That way an invalid code never reaches the UI, whatever path the version change takes. The related radio test does the same thing for dropped-language recent and favorite stations.

In the test I mark "en_tales" as a favorite, remove "english" and otherLanguages, raise podcastVersion to 3, and relaunch. The test then pins that the count stays 29, the same as before "en_tales" was added, and that "en_tales" is absent. This shows the dropped favorite is filtered out and no other favorite is lost.